The base activity and several screens built on it are hard to read. Many view lookups carry casts that add nothing, and some local names say the wrong thing. The random per-request value in the app-version request is called `keyPassArray`, though it is a single UUID string and not an array. The Gson type token for a single `AppVersionInfo` is called `listType`. Elsewhere, fields carry unexplained numeric suffixes. I want these names to match what the values hold and the noise gone, so that later changes to version checking and dialogs are easier to review. Behaviour must not change.

Right now the location-enable dialog and the app-version alert dialog look up their views with explicit casts, for example `(TextView) dialog.findViewById(R.id.tvMessageTxt)` and `(AppCompatTextView) dialog.findViewById(R.id.tvVersionName)`. The version dialog is already inconsistent: `ivAppLogo` is looked up without a cast, right next to casted siblings. That suggests `findViewById` is generic in this project's setup, so the target type is inferred from the declared variable. I'll drop the casts so every lookup follows the same style.

In the version request, the per-request UUID goes into `loginOriginalStr` together with the package name and the decrypted salt. It is also passed to `apiManager.getAppVersion`. Calling it `keyPassArray` suggests an array of passwords, which it is not. I'll call it `key`. In `appVersionResponseHandle`, the `TypeToken<AppVersionInfo>` result is named `listType` even though it describes one object, so `type` fits better. Both are local renames. The string built for the checksum, the order of the pieces, the separators and the arguments to `getAppVersion` stay exactly as they are. I'm not touching the hashing logic or the hard-coded "6.3"/121 version display.

I considered the other option the code offers: pulling the repeated find-and-cast pattern into a helper, or moving the version request into its own class. That would reshape code other screens probably depend on through `BaseActivity`, and it goes beyond a readability pass. Plain renames and cast removal keep the risk close to zero. The same thinking applies to the sibling screens. `apiManager17`/`alertMessages18`, `apiManager82`/`alertMessages82`, `deviceType` (which actually holds the device MAC address) and the bare `26` in the SDK check become plain names and `Build.VERSION_CODES.O`. Public fields in subclasses are renamed consistently within each file. Anything else that references them by the old names, such as layouts, other activities or reflection, still needs a search before I finish.

On edge cases: removing a cast does not change runtime behaviour. With a generic `findViewById`, the cast still happens at assignment, so a type mismatch fails the same way it would have before. If some module compiles against an SDK where `Dialog.findViewById` is not generic, the uncasted lines would fail to compile. A full build will catch that, so I need to confirm the compile SDK covers every module. The renamed locals do not shadow any field in these methods, as far as I can tell, but I'll re-check after editing.

Since nothing functional should move, a test should pin down behaviour that is easy to break by accident. `getAppVersion` should still receive `Constant.APP_VERSION`, the package name, the UUID and a SHA-512 of "package|uuid|salt". Parsing a sample version response should still yield the same `AppVersionInfo`. Both dialogs should still inflate and set the version label text.